CardGroupItem does not build against the project's real dependencies. Its imports point at packages and helper classes the build does not provide, such as checks.Intrinsics, compose.Composer, and several hash and string "outline" helpers. It also calls ListItem.ListItemUtils, which is not how the ListItem interface exposes its shared behaviour. The class should compile against the Kotlin runtime, Compose runtime and ListItem types the app actually ships with. Its equality, hash codes, toString output, sameness check and rendering must stay exactly as they are, so lists that diff and render these items behave the same.

Today CardGroupItem imports Intrinsics from a package called checks and Composer from a package called compose. Neither matches what the rest of the app compiles against. isSameItem and render forward to ListItem.ListItemUtils.areSameItems and renderItem. hashCode chains ListHashOutlines.hashStep for items and IntHashOutlines.hashStep for the two margins. toString finishes through DataClassOutlines.finishString. The sibling item classes use the same pattern, and I am moving all of them together. RightDetailTableRowItem, DetailedTableRowItem, and the delivery EmptyItem and PlaceItem all switch to kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer and ListItem.DefaultImpls. I do the same here so the package is consistent.

The interface's shared logic lives in ListItem.DefaultImpls as isSameItem and render, so I forward to those with the same arguments. The hash and string helpers are harder. The ones the build resolves are androidx.fragment.app.m_2.g and androidx.appcompat.widget.a0_2.p. Those names are unclear, but the sibling classes switch to them as well, so I reuse them rather than writing my own helpers. Inlining the arithmetic here would be possible, but it would make this class differ from its siblings and risk a subtle change in the hash.

The main edge case is the margins. They are ints, and they used to go through an int-specific helper. If m_2.g has no int overload and takes an Object, the value is autoboxed. Integer.hashCode returns the value itself, so the result should probably be identical. I still need to check m_2.g's signatures. The field order in hashCode stays the same: samenessKey, items, margins, showShadow, then actionArgument. That keeps it consistent with equals. toString keeps the same prefix and field labels and still closes with ')' after actionArgument, provided a0_2.p appends the value and then the character the way finishString did. I need to confirm that as well.

A test should pin down a few things. Two CardGroupItems with equal fields must be equal and hash alike. Changing only a margin or showShadow must change the hash. toString must produce the exact "CardGroupItem(samenessKey=…, actionArgument=…)" form. isSameItem must agree with the DefaultImpls behaviour for matching and differing sameness keys. A plain compile of the items package is the first check.